The view-binding classes look up their child views through several different helpers. One uses ViewLookup from app.viewbinding, others use viewutils.ViewLookup, and at least one uses app.views.ViewFinder. All of them do the same child-by-id lookup, yet each binding depends on whichever helper it happened to get. Every binding, including the playlist video item, should do its child lookups through the standard AndroidX view-binding lookup. The point is one consistent dependency, so the bindings no longer lean on scattered project-local helpers. What each binding binds and how it reports a missing view must not change.

In ItemPlaylistVideoBinding, the bind logic runs inside a labelled missingId block. It sets id before each lookup, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out as soon as a lookup returns null. That way id names the missing view when the error is reported. The children it looks up are pauseIcon, thumbnail, thumbnailLayout, thumbnailOverlay (deliberately left as a plain View with no cast), titles, videoSubtitle and videoTitle. The only thing specific to this file is the app.viewbinding.ViewLookup import. The other bindings import their own helpers for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not adding a shared wrapper or merging the project helpers into one of them. A wrapper would just be another local indirection, while the AndroidX call takes the same (View, int) arguments and returns a View, so it drops in directly. I keep the labelled-break structure, the order of the lookups, each id assignment and each cast exactly as they are, so the reported missing id behaves the same. The untyped overlay also stays untyped. Nothing else in the file needs to change.

Several other bindings get the same treatment: the swatch preview, the track-order product row, the magic address row, and a new afterpay payment binding that is written against ViewBindings from the start. The module probably already has the androidx.viewbinding dependency, but I still need to check that. After the swap, I should also check whether the old helper classes have any callers left before removing them. A test should bind a layout that has every child and confirm each field is populated. It should also bind a layout missing one child and confirm the NullPointerException names that child's resource.